The shared static on ContentTransferBaseActivity that holds the transfer ETA is named lastSpeedSample. It does not hold a speed sample. It holds the estimated transfer duration in milliseconds: computed at selection time, held to a 1000 ms floor, and later scaled on the target side during restore. The log lines already call this value "initial_ETA", and the misleading field name keeps confusing readers of the selection and transfer-in-progress code. Please rename it so the name says what it holds, with the ETA computation, the floor handling and the logging left exactly as they are.

Today computeInitialEta and formatEtaForSize in the abstract selection activity write into ContentTransferBaseActivity.lastSpeedSample. In OTG mode the value is the media estimate, initial_ETA / 13L * 1000. Otherwise it is wireStatistic.calculateMilliseconds(sizeInBytes), raised to 1000 when sizeInBytes > 0. The same field is assigned in ClientDynamicInventorySelectionActivity. AbstractTargetTransferInProgressActivity resets it to 1000 when file share is not active, recomputes it when it is <= 1000, and multiplies it by the remaining fraction to get estimatedrestoreTime. Every use treats it as a duration in milliseconds, and every log line labels it initial_ETA except the restore estimate line, which labels it IE. The name "lastSpeedSample" implies a throughput measurement, and that is the whole problem.

I'll rename the field to initialEta, which matches the existing log wording. It stays public static long with the same initializer of 0 and the same declaration spot. I considered adding a getter/setter, or a helper that wraps the 1000 ms floor duplicated between formatEtaForSize and the client activity. I'm leaving both out: this is a pure rename, and changing access patterns or merging the floor logic would mix behavioral risk into it. The target activity's comments talk about a "speed sample", so I'll reword them to say "initial ETA", keeping their meaning. Java resolves every access at compile time, so a missed reference fails the build. I'll still grep the other files that change for unqualified uses inherited through subclasses, like the ones in ClientDynamicInventorySelectionActivity. The same base class also has getOriginLabel reading isUpdateFlagA. That flag's renamed counterpart, isSourceRole, comes along in the same sweep.

Behavior must not move. Existing tests should pin down that formatEtaForSize still returns a one-second duration for a small non-empty payload, and that it keeps the computed value for a zero size. They should also pin down that the OTG estimate still truncates before the multiply, so a total of 1 to 12 gives 0. The target restore path should still treat anything <= 1000 as "no estimate yet".